Dialog calls across the fragments pass bare integers such as 0, 2, 3, 6 and 8 to shodialog to pick the dialog style. Readers cannot tell which style each number means, and a wrong number is easy to slip in. Each call should name the dialog kind it wants, and the dialogs users see should stay the same.

In Settings, after logging out clears the "viperhomelogin" preference, the code calls shodialog(0, null, getString(R.string.logout), ""). The 0 selects the dialog type, but nothing at the call site says what type 0 is. Other fragments have the same problem: 3 appears with demo-mode handlers, 2 with the login terms page, 6 in the video demo, and 8 for the panic dial. I want named constants in a shared DialogConstants class in the constants package, and every fragment importing it. A private constant in each fragment would let the values drift apart, so a shared class is better.

For Settings, 0 becomes GENERAL_DIALOG_WITH_OK. That constant must keep the value 0, or the dialog that opens will change. The shodialog switch in FragmentHelper probably still compares raw ints, so that code needs a look. A test should pin each constant to its old integer value and check that the logout path still opens the plain OK dialog.